Calls to `level.setBlock` in the mod's redstone logic, its example code and its tests pass the update flags as a bare `3`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send the change to clients." Other Minecraft code uses the named constant `Block.UPDATE_ALL`, which says the same thing in words. I want every such call to use that constant, so the intent is clear and a future change to the flags is easy to search for. The behaviour of the armor, tools, bars and tests must not change.

Right now `RedstoneSetLogicProcedure` changes blocks with `level.setBlock(pos, newState, 3)` in every branch that modifies state. That covers trapdoors and fence gates toggling `OPEN`, levers and buttons setting `POWERED`, redstone lamps setting `LIT`, the branch that sets both `LIT` and `POWERED`, and the crafter setting `TRIGGERED` before it schedules a tick. The example class and the test class call the same method with the same literal when they place fixture blocks: lamps, levers, crafters, dispensers and plain stone. The value works, but `3` tells the reader nothing.

The need is readability and consistency, not a bug. The value 3 is the combination that `Block.UPDATE_ALL` stands for in Minecraft, the neighbour-update bit together with the client-sync bit. Swapping the literal for the constant should compile to the same argument and give the same behaviour. I won't rely on that blindly, though. The test harness supplies its own `Level`, `ServerLevel` and `Block` classes, so I need to check that `Block.UPDATE_ALL` exists there and equals 3. If it is missing, the tests won't compile. If it has another value, the tests stop matching the production flags.

I considered other options. A private static constant in each file would just repeat what `Block` already offers. A helper such as `setAndNotify(level, pos, state)` would hide the flag but add an indirection with little gain. The constant is the standard name, so I'll use it directly. I'll also leave alone the explicit `updateNeighborsAt` calls after the lever, fence gate and button updates. They may be redundant with `UPDATE_ALL`, but removing them would change behaviour, and that is a separate decision from naming the flag.

This means adding the `net.minecraft.world.level.block.Block` import where it is missing. The example class needs it, since it imports only `RedstoneLampBlock` from that package. The test class already refers to `Block` in `standOn(Block block)` and `new Block().defaultBlockState()`, so it needs nothing new. The procedure class probably refers to `Block` already when it reads `state.getBlock()`, but I'll confirm. I'll also search the rest of the project for other `setBlock(..., 3)` calls and for other bare flag values such as 2 or 18, so that no literals are left behind. Any other value would need its own correctly named constant, not `UPDATE_ALL`.

Edge cases are minimal because the value is the same. The only trap is a search-and-replace that catches a `3` which is not a flag argument. An example is the tick delays passed to `scheduleTick`, 20 for buttons and 4 for crafters, which must stay as they are. I'll limit the edit to the third argument of `setBlock`.

For tests, the existing suite is the check, since this change should not alter any outcome. The armor test must still power the lever underfoot once and unpower it when the player steps off. The "unpowered only once" assertion must still hold after `TRIGGERED` is set by hand. The weapon tests must still light the lamp on break and left-click, and fire the dispenser exactly once across all click actions. The bar test must still pulse the lamp beneath it. The stone case must still return false from `tryPowerBlockPulse` and leave the same state instance in place. If these pass with the named constant in the fixtures as well as in the procedure, the rename is sound.